The distance/map screen talks to the server over plain http. Tapping the call button before the customer's details have loaded crashes the app, and the map is never torn down when the screen closes. I want it to use https, not crash on early taps, and release the map when leaving.

Right now the goToAddress request to the housekeeping backend goes out over http. The same scheme swap is happening across the app's other screens and the HttpUtils test. The btnTakePhone handler reads userInfo.getUserPhone() directly. userInfo is probably filled in only when that request succeeds, so a tap before the response arrives, or after a failure, dereferences null. I'll break out of the switch case when userInfo is null instead of showing a message. A quiet no-op matches how the screen behaves while it is still loading, though I still need to check what the other screens do.

baiDuMap is never destroyed, so the map view probably leaks past finish(). I'll add onDestroy that calls baiDuMap.onDestroy() before super.onDestroy(). I still need to confirm baiDuMap is always set by the time the activity is destroyed. A test should check that a tap on the call button with no loaded user does nothing, and that the request uses https.